Each Robolectric view-model test wires the app's object graph by hand. It takes the application context from RuntimeEnvironment, builds a SharedPrefsStore over "shared_preference", makes a Retrofit against the MockWebServer, starts Firebase, and then assembles AppApi, LoginRepository and an AnalyticsTracker with its EventApi holder. The same dozen lines appear in the earn-coin, wallet, game, login and profile tests and probably in others. They are easy to get slightly wrong and tiresome to change everywhere. I want the tests to get this shared graph from one place, so each test only states what is particular to it.

Today TorvoNixViewModelTest holds its own context, prefs and retrofit fields and calls startFirebase in an init block. Inside the test it creates ApiService and AppApi, builds a LoginRepository only so it can pass it to AnalyticsTracker, and then constructs TorvoNixViewModel with a TorvoNixUseCase, a ProfileRepository and that tracker. The wallet, game, login and profile tests repeat nearly the same steps. One difference is the order in which fields are declared relative to the dispatcher setup.

I will move the shared wiring into a test helper in the testing package, next to idleUntil. It will be a small AppGraph built from the MockWebServer. It will expose context, prefs, retrofit, appApi, login and tracker, and it will start Firebase itself. I prefer an object over adding more free functions like appRetrofit. A LoginRepository and an AnalyticsTracker have to share the same prefs and retrofit, and one holder keeps those instances consistent. ApiService stays a per-test retrofit.create call because tests use it directly in different ways. MqttConnectionManager, WalletRepository and other screen-specific pieces also stay in the tests.

One detail needs care. Firebase used to start inside each test's init. In LoginViewModelTest, the dispatcher is set in an init block before the graph field is initialised, so Firebase now starts after the dispatcher is set instead of before it. Building Retrofit only captures the server's URL, so I expect this ordering to be harmless, but I still want to check it. After the move, each test drops the imports it no longer uses, including AnalyticsTracker, EventApi, ApiHolder, LoginRepository, SharedPrefsStore and RuntimeEnvironment. The test assertions do not change. The TorvoNixViewModel test still checks that secondState becomes a StreakAndActivityModel holding the mocked values, and that check shows the graph is wired correctly.